Tapping the zone save button, and the get-zone-code button, crashes the zone screen when no location is set. The screen calls the location's password without checking that a location exists. With no location, these taps should do nothing and the screen should stay open.

Today the save listener builds the zone text from the nine zone radio buttons. It then formats "*%s**04%d*%s" with zoneActivity.location.getPass(), the digit 1 and that text, and hands the result to ZoneStatusActivity.sendActivationSms. Nothing checks whether location is null. When the screen opens without a location, the getPass() call throws a NullPointerException. ZoneCodeListener calls location.getPass() the same way when it formats ConstantsValue.getCodeZone.

The fix is to guard only the formatting and the send with a null check on location. I leave the zone-text building as it is because it never reads location. I am not adding a fallback password or an error message. Sending an SMS with no password would be wrong, so doing nothing is the safe choice. The other code that reads location probably needs the same look.

A test should open the screen with a null location, tap both buttons, and check that nothing throws and no SMS is sent. It should also check that with a location whose password is "1234", save still sends "*1234**041*" followed by the zone text.